The nullability annotations on CloudConfigResponse's hot region codes getter and setter use an unclear annotation type, NonceCenterCopyrights_2, that neither tooling nor readers recognize. The contract that the list is never null should be expressed in the standard form, so lint and readers understand it.

Today getHotRegionCodes is annotated with NonceCenterCopyrights_2, imported from InfoStylesCentered. The getter lazily creates an empty ArrayList when mHotRegionCodes is null, so it really is a non-null return. setHotRegionCodes carries the same annotation on its parameter. The name gives no clue to its meaning, so static analysis and IDE hints probably ignore it. The same odd annotation sits on parameters and returns in many other classes, alongside DorveMex_2, SolriLin_2 and BestLockedChannels_2. Those line up with Nullable, MainThread and WorkerThread, so I am replacing them together across the project with the androidx.annotation equivalents.

Here I only swap the import for androidx.annotation.NonNull and use it in both places. Behaviour does not change. The setter still stores whatever it is given, so a null passed in will still be replaced lazily by the getter. Once nothing else uses the InfoStylesCentered annotations, they may be removable, which still needs a look. A test could assert that getHotRegionCodes returns an empty, non-null list after a null is set.